The forum like-list failure test claims to check that a failed load shows the failure view and that tapping it retries. It does neither. It reads a private loading-view field from the base activity by reflection and only waits for that view to stop "showing", which would also pass if loading succeeded. The test should wait for the visible "加载失败" message, then retry by tapping it the way a user would.

Right now `forumLikeListFailureShowsFailedViewAndTapRetries` uses reflection to pull `mLoadingView` out of `BaseActivity` and waits for `!loading.isShowing()`. After restarting the server with a seeded `thumbs_up` entry for "88", it calls `loading.performClick()`. The wait never proves the failure state appeared. A plain finished load satisfies it too. The test is also tied to a private field name and to the activity's base-class layout, so a refactor there breaks it for reasons unrelated to like lists.

Instead I'll poll the activity's decor view with `findViewsWithText` for "加载失败", using `FIND_VIEWS_WITH_TEXT`, and wait until the first match `isShown()`. That passes only when the failure message is on screen. The list is reused across polls and keeps getting appended to, but I only look at `get(0)`, so the duplicates do no harm. The matched node is probably a bare text view with no click listener, and the tap-to-retry handler probably sits on its containing layout, so I click the parent. That parent link needs a look in the failure layout to confirm it is the clickable container. With the reflection gone, the `BaseActivity`, `LoadingView` and `java.lang.reflect.Field` imports can go. I'll check that `View` is still imported for the new code.

Everything after the tap stays as it is. The test still waits for `adapter(a).getFooterState() == 1104`, still asserts `listType` is `TYPE_FORUM`, and still pages to the end. That way the test pins down both halves of its name: the failure text really becomes visible, and a tap on it reloads successfully.